The ViewBinding class for the footer shown when loading more comments fails gets its views through an unclearly named helper, `a_2.c`, imported from `y2`. It should use the same Butter Knife lookup utility as the other binding classes, so the bindings read consistently and depend on one shared helper.

Right now the constructor of the LoadMoreCommentsFailedViewHolder binding fills `errorTextView` and `retryButton` by calling `a_2.c(source, id, "field '...'", Type.class)`. The arguments match a required, type-checked view lookup. The name `a_2` tells a reader nothing, and the sibling bindings in this area use the same odd helper. Since this code imports `butterknife.Unbinder`, the clear choice is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same argument order. I'll swap the import and both calls, keeping each view id, field label and class unchanged so the binding behaves the same.

The same switch is needed in the other comment-row bindings. There, `a_2.b`, used for an untyped divider, probably maps to `findRequiredView`. I still need to check any other binding that imports `y2.a_2` or a custom `ViewUtils`. A test should inflate the footer layout, bind it, and check that both fields are non-null and of the right types, and that a missing id fails with the quoted field name.